The POS tests still sign on the old way, keying digits before "Sign on" and "Password". Sign-on now works by pressing the function key first, keying the number, then confirming with Enter. The tests should follow that flow and check that the sale is tied to operator 11.

In this GSA test, like the other GUI tests, the operator signs on by pressing "1", "1", "Sign on", "1", "1", "Password". That is digits first, then the function key. Each step expects the "pressed … enabled=true" reply. The sign-on screen probably now wants the function key first: you press "Sign on", key the operator number, and confirm with "Enter". Then you press "Password", key the password, and press "Enter" again. So the old sequence no longer fits. Because every key press checks that the button is enabled, the new order also checks that "Enter" and "Password" are enabled at the right moments.

The same sequence appears in MainTest.sale, SADualDisplayTest and JDBCLookupTest. I change all of them the same way so the tests do not drift apart. Here I also want to pin down that the sign-on took effect. I do this by asserting that the shown screen contains "line OPERATOR 11", built from the two "1" keys. It sits next to the existing Subtotal, Total and tax checks, which stay as they are.